The message handler for the map download and update flow no longer matches the names the rest of the app uses. It imports the logger from an old package and uses old names for the status and command types, the dialog indication type, the observable's setters and fields, the iMap request calls, and the object that handles the update messages. Other files already use the new names, so the project does not build. The handler should use the current names while every message keeps its exact behaviour, order and timing.

The handler reacts to iMap messages such as ABORT_CNF, PROCEEDING_IND, PENDING_IND, COMPLETE_IND and the progress message by looking at where the observable stands. It then shows a dialog, updates the progress dialog, or feeds the observable. It hands the four update-flow messages (TRIGGER_IMAP_UPDATE_IND, the preference activity's user-resume request, CHECK_UPDATE_CNF and UPGRADE_CNF) to an object reached as UpdateStateObservable.updateHandler. Almost every call here goes through names that other files have already moved away from. Papago now declares dialogState as IndicationType, although the handler assigns DialogState constants. The retry listener already calls postRequest and postRequestWithBody on Papago.imap and setStatus with PapagoStatus. The new PapagoStatus enum names its current constant UpdateStateObservable.status and gives each constant the onTriggerUpdate and onCheckUpdateCnf behaviour. So the handler has to catch up, or it will not compile against its neighbours.

The work is a rename and nothing more. The logger import moves from the log package to util. sendEmpty becomes postRequest. setState and getState with UpgradeStateMachineState become setStatus and getStatus with PapagoStatus. sendCommand with UpgradeStateMachineCommand becomes setEvent with UpdateEvent. setProgressMax becomes setMaxProgress, and the updateType field becomes downloadType. The pending message is now set through setSourcePath, and the activity's pending-indication text comes from getErrorMessage. That last pair reads oddly for what they carry, and I will confirm in their declarations that they still store and build the same dialog text. The four delegations now go to UpdateStateObservable.status. Because that is an enum constant, each message is handled by whichever status is current, and not by a single fixed handler object.

I could add aliases under the old names so the handler stays untouched. That would leave two vocabularies for the same state machine, and the retry listener has already moved. It is cleaner to change every call site to the new names.

Ordering and values must not move. In the upgrade path the handler still posts UPGRADE_REQ, starts IMapPreferenceActivity with request code 1, sets the upgrading-then-bootup status and then sends the matching event. In the boot-up path it copies initResult.updateType into downloadType before it schedules TRIGGER_IMAP_UPDATE_IND, and then sets RUNNING. The delay is still 10000 ms in dev mode and 20000 ms otherwise. On COMPLETE_IND during an update download, the status returns to RUNNING and the update state to INVALID before the exit event is sent, and only success is toasted. The progress dialog is still dismissed before the status is checked. The (int) casts and intValue() truncation stay exactly as they are, as do the dialog ids 14803, 14804 and 14805 and the assert(false) fallbacks.

Every renamed method, field and constant must exist with a matching signature. That covers setStatus, getStatus, setEvent, setMaxProgress, setSourcePath and downloadType on the observable, and postRequest on the imap object. It also covers getErrorMessage and the six constants such as ABORT_CNF_RECEIVED on IndicationType, along with the on* methods on PapagoStatus. Other callers of the old names probably exist in files I have not changed yet, so I will search for each old identifier across the project.

For tests, the main check is that the project builds. Beyond that, feeding each message type to the handler with the observable at IMAP_INITIALDOWNLOADING and at RUNNING_IMAP_UPDATE_DOWNLOADEXTRACTING should give the same status, event sequence, progress values and dialogs as before. A TRIGGER_IMAP_UPDATE_IND with the status at RUNNING should reach RUNNING's onTriggerUpdate.